In the album list, a reused row can show the wrong cell or no cell at all. A video row that once showed an image keeps its image view hidden-state wrong, and vice versa. Each row should show only the image or only the video for its own item, whatever it displayed before.

Today, in onBindViewHolder of MyAlbumMediaAdapter, an item whose type equals "image" loads the picture and hides videoSurfaceView. Any other type hides imageBackground. Neither branch ever sets anything back to visible. Once a holder has been bound to a video, its image view stays gone. If that holder is later reused for an image, it shows nothing, and the same happens the other way round for the video surface. The fix is to set both views explicitly in each branch: image shown and video gone, or video shown and image gone.

I could call setIsRecyclable(false), as the gallery adapter probably does. But that throws away reuse, and setting both visibilities is cheap and local. A null type still throws at getType().equals, as before. A test should bind one holder to a video position and then to an image position. It should check that the surface is visible after the first bind, and that after the second the image is visible and the surface is gone.